The home tab test opens the home screen as me@example.com but never checks what the screen shows for that user's own account. The wallet figure, the reviving-card count and the counter could all be wrong and the test would still pass. It should seed known values and check that they appear correctly formatted. Separately, the timing of the lucky-draw entry during this test is unclear and needs looking into.

Right now the test seeds only the "rich" account in the synchronized block on backend.state(), setting its name and 5000 gold. It then opens the home screen for me@example.com, checks that guide 1 shows, waits for the limited-offer countdown, idles 1500 ms and looks for "Rich earned [:gold]5000" in the barrage. Nothing checks the viewer's own account. I'll seed me@example.com in the same synchronized block, so the stub server sees one consistent state, with 1234 gold and 2 reviving cards. Right after Home.open I'll assert that includedBinding.walletText reads "1,234", which pins the thousands separator, that withdrawText reads "x2", and that countText reads "0". The last is probably a counter that starts empty. These checks depend on Home.open returning only after the home data has bound. If it doesn't, the asserts will be flaky and need App.waitUntil instead.

The lucky-draw entry is meant to appear after 10 s, but I'm not sure how App.idleFor and the earlier waits add up against that timer. For now I'll log bottomLayout's visibility with SystemClock.uptimeMillis at three points: after opening, before the 1500 ms idle and after it. That shows when the entry turns visible relative to the test's own waits. These prints are temporary diagnostics and should come out once the timing is understood.